When I open the detail screen of someone else's picture dynamic, its picture does not appear. The picture area stays hidden even though the dynamic has images. The detail screen should show a picture dynamic's images, as the list already does, and a test should guard this.

In UserInfo3, getLocations and setLocations read and write their own locations field. The detail screen reads a dynamic's images through getLocations, but the images probably get parsed into the dynamics list that getDynamics returns. So locations stays null, and the picture container dynamic_item_content_pic_rl is probably never made visible. I could fill both fields during parsing, but keeping two copies of the same data invites drift. Instead I will drop the locations field and have the accessors delegate to dynamics, so the name the detail screen uses and the name the parser fills are the same storage. A comment will say that the accessor is an alias.

Other callers of setLocations now write into dynamics, and I still need to check that none of them relied on the two fields being separate. The test logs in, creates someone else's dynamic, and sets dynamic_type to 1 in the stored row. It gives img_file_list one image with url, small url, width 40, height 30 and idx 0. Then it asserts that dynamic_item_content_pic_rl is VISIBLE on the detail view.